Nothing tests the home ("find") tab's recommendation list together with the screening page. Users pick a city, an age band and "real-name verified only", and the list should show only people who match. It should also leave out anyone the viewer has blacklisted, and tapping a card should open that person's profile. Any of these could break and no one would notice. I want one end-to-end test on the main screen. It should seed candidates who each fail exactly one of these conditions, plus one who passes all of them. It should then check that only the passing candidate appears and that tapping that card opens the user info page.

The main-screen test class checks only the splash/guide flow today: it advances a ViewPager and asserts the current item after each step. Nothing covers the home tab's list or the ScreeningActivity that narrows it. That path runs through several pieces, and any one could quietly stop filtering: the stub server's recommendation query, the static recommend map in RequestParamsMap, the HomeFragment's RecyclerView, and the card click handler.

I want one scenario in which every filter rule has a user it should drop. I sign in five candidates in turn through SweetSession.signedIn, each with gender 1. For each one I set live_addr and birthday through SettingServiceApi.queryEditUserData, so the profile goes through the same API the app itself uses rather than being written straight into stub state. 小芳 is the intended match: 三亚, born 1995, verified. 小云 is identical except I skip markVerified on the returned SweetheartServer. 小雨 lives in 大理. 小雪 is born in 2005, which the second age option probably excludes. 小月 is the last user created, so IDUtils still holds her id after the loop, and the viewer blacklists her. Making each decoy differ from the match in one attribute only means a broken rule shows up as an extra row instead of hiding behind another rule.

The viewer is 阿强, with gender 2. He blocks 小月 through MainServiceApi.addBlackList with status 1. I then build ZMainCompatActivity and click the find tab. I start ScreeningActivity with a "city" extra of 三亚, check rb_screening_age_2 and cb_screening_real, and press tv_screening_sure. I build the screening activity directly rather than navigating to it, because the point is what the home list does once the filter is confirmed. The filter probably travels through the static recommend map and a refresh of HomeFragment, and that still needs a check against the fragment's reload path. I locate HomeFragment from the activity's fragment manager and take its rv_home_item.

Loading is asynchronous, so I use SweetTestSupport.await. The condition requires both an adapter count of 1 and a child count of 1. The first proves the filtering. The second proves the row has been laid out, so I can read its nick TextView and assert 小芳.

I then click that row's image_bg. I await shadowOf(main).getNextStartedActivity() until it returns an intent whose component is UserInfoActivity. That pins down that the card click is wired and that it targets the profile screen. Asserting the extras would couple the test to the intent key, and for now the class name is enough.

The filter lives in static state on RequestParamsMap, so I call setHomeRecommendMap(null) at the end. That way later tests in the same JVM start from the default recommendation query instead of inheriting 三亚 and verified-only. The new test needs imports for RadioGroup, TextView, RecyclerView, Map, the network utilities, the stub server, IDUtils, the screening and user-info activities, HomeFragment, and both service APIs. The stub server also has to honour city, age, verification and blacklist in its recommendation response. If it ignores any of them, this test should fail, which is what I want.